The photo viewer's pager adapter does not line up with the standard support-library pager API. Its base class and its single-letter method names are unclear and match no real pager callbacks. The adapter should work with a real ViewPager so photo pages show and swipe correctly, the same as the other pagers in the app.

PhotoPagerAdapter extends android.support.v4.view.v and overrides a(), a(View, Object), a(View, int) and b(View, int). Against the real library, nothing would call those methods, so the paging contract is probably not met. The intent is clear from the bodies. The count is photoView.imageViews.length. A page is its own key, compared by identity. Creating a page adds the stored view and still returns it if adding fails, because that failure is only logged. Destroying a page removes imageViews[pos] from the container. I map these onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem needs the extra Object parameter to actually override.

I keep the View-container overloads rather than switching to ViewGroup, to stay close to the current bodies. I still need to confirm that the library version in use routes the ViewGroup callbacks to them. MainPagerAdapter, ImagePagerAdapter and the tab bars that implement T need the same treatment. A test should check the page count, that each stored view is returned and matched as its own key, and that a destroyed page's view leaves the ViewPager.